The heart rate zone chart styles its eight line series through its own chart-styling helper, while the shared line-styling helper, StringUtils2.styleLine, only accepts whole-number line widths. The zone series need fractional widths: 1.6 for the zone lines and 0.01 for the max and min band edges. I want this chart to use the shared helper, so line styling lives in one place. The shared helper must carry fractional widths through, so the chart looks exactly as it does now. Rounding 1.6 to 1 or 0.01 to 0 would visibly change the chart.

Right now the heart rate zone series builds six zone datasets plus a ZoneMax and a ZoneMin dataset. Each one gets its mode, cubic intensity, value labels and line width from ChartStyleUtils.applyLineStyle. The zone lines use HORIZONTAL_BEZIER with intensity 0.1, no value labels and width 1.6. The two band edges use HORIZONTAL_BEZIER with intensity 0.95, no value labels and width 0.01. Everything else, such as circle radius, colours, fill alpha and highlight colour, is set directly on each dataset afterwards.

StringUtils2.styleLine already does the same job: it sets the mode, the cubic intensity and whether values are drawn, and probably the line width too. The obstacle to reusing it is its signature. It declares lineWidth as an int, so calls passing 1.6f or 0.01f would not compile. The only way to use it as it stands is to cast the widths, which truncates them. Both widths matter. 1.6 is the visible stroke of every zone line. The 0.01 edges are meant to be practically invisible, so the filled bands carry the look.

I could keep two helpers, or add a float overload next to the int version. Both leave two nearly identical ways to style a line, which is the duplication I want to remove. Widening the existing parameter to float is the smallest fix. It matches what LineDataSet's width setter presumably takes. Any existing caller that passes an int still compiles, because int widens to float implicitly. Once the parameter is a float, I switch all eight calls in the zone series over to StringUtils2.styleLine and keep the arguments exactly as they are. No visual setting should move.

For edge cases, the main thing is that the 0.01 width reaches the dataset unchanged. If anything in the helper or in other callers still narrows the value back to an int, the band edges would drop to zero width. I also need to check that no other code depends on styleLine taking an int specifically, for example through a method reference or reflection. That seems unlikely, but it still needs a look. The cubic intensities 0.95 and 0.1 are already floats, so nothing changes there.

Beyond this file, I should find the remaining callers of ChartStyleUtils.applyLineStyle. If the zone series was its last user, the helper can probably go, though I'll confirm that before deleting anything. The other styleLine callers need a recompile check but no edits. The file's comment about zones 1 to 5 filling at alpha 180 stays as it is, because the fill settings are untouched.

A test should build the zone series from a small set of entries and inspect the resulting datasets. Each zone dataset should report a line width of 1.6 and the max and min datasets 0.01, within float tolerance. The mode should be HORIZONTAL_BEZIER, the cubic intensities should be 0.1 and 0.95 respectively, and value drawing should be off. A direct unit test on styleLine with a fractional width would also catch any future narrowing of the parameter.